The home-tab test reads the expected spot conditions from GetSpotDetails with an empty DeviceLocalTime. The app itself sends a real device local time, so the values the test expects can differ from what the screen shows. The test should request details the way the app does.

Right now the HomeTabJobsTest case for the favourite spot "Huntington Pier" calls GetSpotDetails with SpotId "1", Day set to today's LocalDate, and DeviceLocalTime as an empty string. It then compares the Swell, Period and Wind fields of the first row with the home screen's text views. The conditions for a spot probably depend on the hour of the day. With a blank time, the service likely falls back to some default reading, not the one the app gets when it sends the device clock. That makes the comparison fragile or plain wrong. The related fix in SearchSpotResultScreen, which swaps the argument order passed to getSpotDetail, suggests that the date and time parameters are easy to confuse.

I'll pass LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss..." by replacing the 'T' separator with a space. This needs the java.time.LocalDateTime import. It is still worth checking that the service accepts the fractional seconds that toString produces. The assertions themselves stay as they are. They pin down that the home tab shows the same swell, period and wind as the service returns for the current local time.